Bookmark colors are scattered across several separate BookmarkColor types in different app packages (app.bookmark, app.colors, app.flow, app.bookmarks.color and others). This means rows, actions, click handlers and screen lambdas disagree on what a bookmark's color type is. We want every bookmark color reference to use the single shared bookmark type from the common data layer, so values pass between these pieces consistently.

Right now the screen lambda in this file checks its unused arguments in cases 12, 13 and 14 by casting the first argument to app.bookmark.BookmarkColor, and the second to String. Elsewhere, Row2, BookmarkedRow and NonBookmarkedRow import a BookmarkColor from app.colors, the playback Bookmark action from app.bookmarks, and the bookmark list handlers from app.bookmarks.color. Any value a row produces and a callback receives has to match across all of these, and with parallel types it can't. I want the single type com.seltalia.common.data.dao.bookmark.BookmarkType everywhere. Keeping one of the existing app-side types and bridging the others would leave the duplication in place. Code in ScreenContentLambda reads nameRes and colorRes from the value, so BookmarkType needs those fields. That is probably already true, but it still needs a check.

In this file the import changes, and so do the three casts. The null checks with "<unused var>" and the y_2.a return stay the same. Separately, the NoTorvavanMessage call now gets an explicit (runtime.Composer) cast on composer14. This matches the same cast at the ContentLambda and ReciterCard call sites, so the overloads resolve unambiguously. A test should pass a BookmarkType into each of these callbacks and confirm that none throws a ClassCastException.